The star rating section no longer lines up with the star item component: its five star calls still pass the highlight state under an older argument name. The section should build again and keep highlighting every star up to the chosen rate.

StarsSection lays out five StarItem calls, from star 5 down to star 1. Each one passes a boolean for whether the star is highlighted. The check is rate != null && rate > n-1, so a rate of 3 lights stars 3, 2 and 1, and a null rate lights none. Each call also passes a click lambda that calls onRateChange with that star's value. All of these calls still name the argument fill. I believe StarItem's parameter is now called selected, which probably means these calls no longer compile. I still need to check StarItem's signature to confirm it.

The fix is to pass the same expressions under the name selected. I am not touching the comparisons, the order or the lambdas. I'd rather keep the call sites in step with the component than add a fill alias back to StarItem. A test should check that a rate of 3 gives exactly three highlighted stars, a null rate gives none, and tapping a star reports its own value.